On the rank list screen, when the first page of ranking data comes back as an empty list, the screen crashes instead of showing an empty list. An empty first page should simply leave the list empty, with no top entries, and not bring down the activity.

When a non-null result arrives for the first page (pageIndex of 1 or less), the code clears mRankingListRightAdapter and unconditionally calls data.get(0) to get topData1. With an empty list, that call throws an index-out-of-bounds exception. The rest of the block already copes with an empty list. mTopList comes from data.subList(0, Math.min(3, data.size())), which gives an empty view, and the trailing addAll of data.subList(mTopList.size(), data.size()) also gives an empty range. So the only fragile step is taking the first element.

I could return early when the list is empty. But then setTopList would not get the empty top list, and the adapter might keep showing a stale header from an earlier load. So I keep the flow as it is. I take topData1 only when the list is not empty and add it only when it exists. A test should feed an empty first page and check that there is no crash, the top list is empty, and the adapter holds no rows. It should also check that one-item and four-item pages still lay out as before.